The watermark banners drawn above and below the page content misbehave. The lower banner is not tied to its own layer, so its alignment setup goes to the upper banner and drawing it can fail. Both banners also gain three more text marks every time a page is drawn, so later pages get a growing row of repeated text. Each banner should hold exactly website text, watermark text, website text on every page, with its own alignment.

Right now the constructor builds `topBand` and `bottomBand`, but calls `topBand.newLayer()` for both `topLayer` and `bottomLayer`. `Band.newLayer` stores the new layer in the band's own `layer` field. So `bottomBand.layer` is never set, and the second call replaces the upper band's layer. `Band.draw` reads `layer.alignment` for every mark, so drawing the lower band probably throws on a null layer. `bottomLayer.setAlignment(0)` then only touches the upper band's current layer. The second problem is in `drawWatermarks`. It adds `websiteMark`, `watermarkMark`, `websiteMark` to each band on every call. `Band.add` only appends to `marks`, so the lists grow page after page. Anything that walks every mark, such as `draw` with a negative `last`, puts the extra marks at `i * cell` offsets past the three columns.

The fix for the layer is to create `bottomLayer` from `bottomBand`. For the marks, the band contents never change between pages: the marks are fixed fields built in the constructor. So I fill both bands once, right after `watermarkMark` exists. Clearing and refilling the lists on every page would also work, but it would need a clear method on `Band` and would rebuild the same content each time. Width and position still depend on the page and margins, so `setWidth` and the draw calls stay in `drawWatermarks`. A test should draw several pages and check that each band still holds three marks. It should also check that each band has its own layer, so the lower band draws without an error.